When an interstitial is shown on every second navigation, or a rewarded video is shown from the installer dialog's reward button, the app can open its target twice. The ad SDK starts caching the next ad while the current one is on screen. If that caching fails, it reports a load failure to the callbacks we registered, and we treat that as our cue to open the next page or the game URL. The target should open exactly once: when the shown ad closes, or when it fails to show.

Today `AdHelper` and `RewardClickListener` call `Appodeal.show` only after `Appodeal.isLoaded` is true, and then register callbacks. In those callbacks, `onInterstitialFailedToLoad` and `onRewardedVideoFailedToLoad` start the target. For the interstitial that is the next activity with the same extras; for the reward button it is the Brookhaven game URL. The close callback also starts the target, and `onInterstitialShowFailed` and `onRewardedVideoShowFailed` do nothing. The ad is already loaded when these callbacks are registered, so a load failure arriving on them can only come from the SDK caching the next ad. In that case the target opens while the ad is still up, and it probably opens again on close. Meanwhile a real show failure leaves the user stuck with nothing opened.

The fix is to swap the roles. The load-failure callbacks become empty, and the show-failure callbacks start the target, so close and show failure are the only two paths. I also need to update the comments in both places that say "load failure". Starting the target from both load and show failure, with a guard so it only fires once, would not work: it would still navigate in the middle of an ad when the next cache fails.

In the tests, I need to reproduce what the SDK does. The test-side `Appodeal` keeps the registered callbacks in static fields named `interstitialCallbacks` and `rewardedVideoCallbacks`. I can reach them by reflection and call the failed-to-load method right after the click that shows the ad. The tests should pin down that no activity starts at that moment, and that exactly one start follows once the posted main-thread work runs. For the interstitial that start is page 1; for the reward button it is the game URL, and the dialog should be dismissed.